Several view models repeat the same "set loading, call the API, store the result or the error" code, including the classroom and reservation calls in the kids reservation screen. Those copies also catch coroutine cancellation as an ordinary failure, so a cancelled request can show an error state. One shared behaviour that lets cancellation propagate is wanted.

In CreateKidsReservationViewModel, fetchClassrooms and reserve each set their flow to StateUI.Loading, launch in viewModelScope, and assign Processed or Error inside a try that catches Exception. Because CancellationException is an Exception, cancelling the scope writes an Error into state instead of letting the coroutine end quietly. KidsHomeViewModel and FeelingHistoryViewModel have the same copy. BaseSplashViewModel already has a correct private helper that rethrows CancellationException, so I will move it next to StateUI as an extension on ViewModel rather than write a new one. Making it an extension keeps viewModelScope usable without passing a scope around.

Each call site then becomes one line with the API call in a suspend lambda. The user lookups with !! stay inside the lambda, so a missing user still ends up as an Error state. The helper signature takes MutableStateFlow<StateUI<T>>, so I need to check that every state field uses that exact type. Unused viewModelScope, launch and CancellationException imports should go where they are no longer needed. A test should check that a successful call gives Loading then Processed, a thrown exception gives Error, and a cancelled call does not leave Error.